Confirmation dialogs wire their buttons backwards. The OK button fires `onCancel` and the cancel button fires `onConfirm`, so every callback puts its real action in `onCancel`. This is confusing and easy to get wrong. The OK button should trigger `onConfirm` and the cancel button `onCancel` everywhere, with behaviour unchanged for users.

Today `BaseActivity`'s dialog helper calls `callback.onCancel()` from the positive (confirmText) button and `callback.onConfirm()` from the other button. Every implementation has adapted to that. In `G1NotifyCallback`, `onCancel` saves `disconnNotify` into the `G1SettingViewBean` through `presenter10`. `onConfirm` only resets `switchDisconnNotify` to `!disconnNotify`, and the class comment documents this inverted mapping. The root cause is the swapped mapping in the dialog helper, not any one callback.

I could paper over it by renaming only in the interface. Instead I fix the helper so the positive button calls `onConfirm`. Then I swap the two method bodies in every callback: this one, the unbind, baby delete, change-G1 and tester-project dialogs, the device presenter, and any others. That keeps user-visible behaviour identical. Whatever each button did before, it still does. I also update the comments. A test should pin down that pressing OK persists the setting and pressing cancel reverts the switch without saving.